In `NavigationStateObserver.onChanged`, the local variable that holds the observer's `HomeFragment` is named `this$0`. The name says nothing about what it holds, and it reads like a reference to the observer itself rather than to the fragment. This method is long and uses that variable in many places: delegate lookup, `glide`, options-menu invalidation, the back callback and the FAB content description. Anyone reading it has to scroll back to work out what it refers to. The variable should have a clear, descriptive name, and the observer's behaviour must stay exactly the same.

`onChanged` first copies the observer's fields into locals: the `HomeFragment`, the `BottomNavigationView` and the `FloatingActionButton`. It then casts the value to `MainNavigationViewModel.State` and does nothing if that state is null. Through the fragment local it reads `homeNavigationDelegate`. Later, after the fragment transactions, menu check and badges, it reads `glide`. It then calls `requireActivity().invalidateOptionsMenu()`, sets `getBackCallback()` enabled whenever the navigation state is not the Idle instance, and resolves the FAB description string through `requireContext()`. The fragment local is called `this$0`, an unclear name that hides what the object is. The other two locals already have descriptive names.

I will rename the local to `home` and change nothing else. A name like `homeFragment` would repeat the field it is copied from, which is already `this.homeFragment`. A short name fits the other locals and keeps the long `setContentDescription` line readable. I am keeping the local copy instead of reading `this.homeFragment` at each use. The method was written around locals, and removing the copy would change the code's shape for no gain. The same cleanup is being done in other listeners, such as `FabAnimationListener` and `EditorActionListener`, so the naming stays consistent across these small observer classes.

Every use of the old name has to be renamed, and none may be missed: the `homeNavigationDelegate` read, the `glide` read, the options-menu invalidation, the back-callback toggle and the content-description lookup. The existing comments stay, and they still hold. If `homeNavigationDelegate` is unset, nothing is updated. If `glide` is unset, the exception is thrown after the earlier changes have already been applied. The null-state early exit, the Idle comparison and the `ComposeFabVisible` check with its second cast of `state.fabState` are all kept as they are.

Since this is purely a rename, no behaviour should move. The class must still compile with no remaining references to the old name. Any existing tests of the observer should pass unchanged. A useful test would feed a non-idle state with a visible FAB style and check four things: the back callback is enabled, the FAB is shown with the expected image and description, a null state leaves the views untouched, and an idle state disables the callback.